LinkListParser closes its XML input stream only when parsing succeeds. If parsing throws, the exception is printed and swallowed, and the stream stays open. That leaks a file or network handle on every failed parse. The stream should be closed whether parsing succeeds or fails.

In both parsing methods of LinkListParser, xmlInputStream.close() is the last statement inside the try, right after xr.parse(...). Any exception from building the reader, setting the handler or parsing jumps straight to the catch block, which only prints the stack trace. So on any failure the stream is never closed. The methods still return whatever the handler collected, so callers get no sign that a handle leaked. I'll move the close into a finally block and wrap it in its own try/catch that prints and swallows. That way a failing close can't mask the earlier error or change what the method returns. Closing in the catch as well would duplicate code and still miss paths that never reach the catch.

One edge case still needs a look: whether xmlInputStream can ever be null when it reaches the finally. If it can, the close call throws a NullPointerException, and the inner catch only prints it. The downloader in AddLinkFileUpdater is getting the same treatment for fos, in and conn. A test should feed malformed XML through a stream that records close() and check that close was called. It should also check that the partial result, or null in the first method, is still returned.